The PAN list screen reaches its views through single-letter binding fields: t for the title, s for the list, p for the back button, and q and r for the ad containers. Nobody can tell which view is which without opening the layout. The layout's view ids should get descriptive names so the screen's code reads clearly and matches the sibling loans and more-apps screens, which are getting the same cleanup.

Right now PanActivity sets the title from the "NAME" extra on binding.t. It gives binding.s a vertical LinearLayoutManager whose canScrollVertically returns false, plus an AadhaarAdapter. It hooks finish() to binding.p and loads the Facebook native banner into binding.r and the standard banner into binding.q. None of these names says what the view is. The behaviour is fine. The problem is only readability. I'll rename the ids in the layout rather than wrap the views in local variables, because the generated binding fields then become titleText, contentList, backButton, secondaryContainer and containerLayout, and every reader benefits.

The layout XML has to change together with this class. Otherwise the binding class won't have the new fields and the build breaks. I also need to check whether the same layout is shared with other screens that still use the old names. That is probably so for MoreAppsActivity, which ends up with backButton, secondaryContainer and containerLayout too. LoansActivity gets titleView, secondContainer and container, so it looks like a separate layout. Nothing at runtime should change: the same extras, the same non-scrolling list and the same banner placement. A quick check that the screen still shows the title, lists the items, closes on back and shows both banners is enough.